When the settings screen opens, accessibility focus should land on the toolbar's navigation button so screen-reader users start at the top of the screen. Today focus is taken from the first row of the menu list instead, which usually does not happen or lands in the wrong place.

In case 0 of run(), the runnable casts the target to SettingsMenuActivity and takes child 0 of menuList. It moves focus only if that child is an ImageView, so the whole step is skipped when the list is empty or its first row is not an image. That is the wrong view: the first view of the settings screen is the toolbar's navigation button, which is probably an ImageView-like button. I will read child 0 from the activity's toolbar instead and keep the instanceof ImageView guard. That guard still covers a toolbar with no children, or one whose first child is a title or other non-image view. The local uri from MENU_URI is never used, so it goes.

I need to confirm that the toolbar field is reachable from this class the same way menuList is. I also need to check that the navigation button really is child 0 at the time the runnable is posted. If the toolbar adds its children lazily, the child may not exist yet, and the guard would silently skip the focus move. I will update the comment to say the target is the navigation button. A test should open settings and check that accessibility focus is on the navigation button. It should also check that nothing fails and no focus move happens when the toolbar's first child is missing or is not an image.